On the "move to" screen, the observer that reacts to folder changes does not plug cleanly into the standard lifecycle observer contract. It relies on an interface and callback method whose names are unclear. The path views it builds go into the footer container of the screen's layout when they belong in the header. When a new file list arrives, the list view should reliably refresh. The goal is for the path breadcrumb to show in the header and for the target list to update each time the observed data changes.

Right now FileActivityObserver implements `androidx.lifecycle.z_2` and receives values through `f(Object)`. The mode picks the payload. Mode 0 expects an Integer and a BaseFileActivity. Any other mode expects a `List<File>` and a MoveToActivity. In the move-to branch the observer builds one view per path segment. It clears `binding.footer`, detaches each view from any old parent, adds it to the footer, and then posts a delayed scroll on `scrollView`. After that it assigns the list to `moveToActivity.adapter`, typed as MoveTargetAdapter, and calls its `f()`. The purpose of that call is unclear from its name.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. That way LiveData can dispatch to it through the real contract instead of a method with an unclear name. The breadcrumb views belong in the header container, so both `removeAllViews` and `addView` move from `footer` to `header`. The detach-before-add guard stays, because `addView` throws for a view that still has a parent. The adapter is now `FileListAdapter3`, so the field type changes with it. Setting `files` and then calling `notifyDataSetChanged()` is the plain RecyclerView way to refresh the whole list. The comment about the list being applied even when binding is null keeps its reference to `f()` unchanged.

Other pieces need to line up with this. MoveToActivity's `adapter` field must probably be a FileListAdapter3 with a public `files` field. ConstraintContentBinding must expose `header`. Any place that registers this observer should still compile against `Observer`. A test should post a file list and check three things: the header holds one view per segment, the footer stays untouched, and the adapter's `files` holds the posted list after the change notification.